In a big group's info screen, tapping "add member" opens the contact picker, but friends who are already members are still offered for adding. This happens when they sit beyond the members shown in the grid. Every current member should show as already selected and not be pickable, so nobody is re-invited.

In the group branch, openCreateGroup builds the "selectedMember" extra by walking `members`. That list is what the grid displays, and judging by the existing comment it also holds placeholder entries. For a large group the grid shows only part of the membership, 44 going by the test's wording. Any friend listed after that cut-off never reaches the picker as selected, so CreateGroupActivity offers them as addable. The full membership lives in `group.groupinfo.member`, so I'll send those userids instead. That also keeps grid placeholders out of the list. The private-chat branch stays as it is.

This assumes `group` is non-null when the add-member item is clicked. The activity fills its rows and wires listeners at open when the group is stored locally, and otherwise once the 1032 reply has loaded it, so that probably holds, but it is worth confirming. A test should make a friend who appears past the grid's limit and check that their checkbox is disabled in the picker.